After a user logs out and the app is started again, the app still acts as if someone is logged in. The stored user is rebuilt at startup even when the saved login flag is false, so the "logged-in id" still returns a user id. As a result, screens such as the 关注 (follow) feed on the home page request data for that former user instead of showing nothing. After logout, a fresh start should be fully logged out: no current user, no id, and an empty follow feed.

Right now UserUtil.initData reads the token and the isLogin flag from preferences and then always sets userCurrent = get(). Its own doc says userCurrent is then never null, because get() always builds a User. The trouble is that userId and idIfLogin only look at userCurrent and ignore isLogin. So after logout() and a restart, isLogin is false but idIfLogin still returns an id. Any caller that uses idIfLogin to decide whether to send a user id, probably including the follow feed, behaves as if the user were logged in.

I could change idIfLogin, and every other reader, to also check isLogin. But that spreads the rule across accessors, and anything that reads user directly would still see a stale User. It is cleaner to keep the rule in one place. initData should set userCurrent only when isLogin is true and null otherwise, so "userCurrent is null whenever isLogin is false" holds for every accessor. Then userId falls back to 0 and idIfLogin to null with no further change. The KDoc comments on userId, idIfLogin and initData need rewriting to match, because their current wording describes the old behaviour.

For the test, I am extending the existing restart test so it covers logging back out. Log in, then check that initData restores the user. Then call logout, call initData again, and assert that idIfLogin is null. Next I start MainActivity and find HomeFragment's child feed fragments by their TabType en key. I wait until the recommend feed has items, so the network round trips have finished, and let things settle. Then I assert that the follow adapter is empty.